Several anonymous callbacks use meaningless parameter names such as i, s, b and integer: the error handlers in BeforeAgreeActivity and MySettingActivity, the article-list success handler, and the unagreed-count result handler. A reader has to guess what each value means. The parameters should get descriptive names, with no change in behaviour, so the callbacks are easier to read and maintain.

In BeforeAgreeActivity, the ArticleListLoader callback takes onError(int i, String s) and onSuccess(List<Article> list, boolean b). The UnAgreeCountLoader's RequestCallback takes success(Integer integer). MySettingActivity's LogoutTask callback also uses onError(int i, String s). The names say nothing. Whether b means a refresh or an append is unclear, and integer is compared against -1 and assigned to startId with no hint of what it is. I am renaming them to code and message for errors, refresh for the boolean, and result for the count.

This is a rename only. The bodies keep doing the same things: show the message in a toast, call setArticles(list), check for null and -1 before setting startId, and call loadPage(page, pageSize, startId). Parameter names in an override do not affect the signature, so the loader interfaces don't need to change. I still need to check that no other anonymous callbacks in the project keep the old style. There is no new behaviour to test. It is enough for the build to succeed and the existing flows to work as before.